The multi-select screen hard-codes the event name it posts after a successful course application, and it marks list rows with bare numeric item types (0 for classrooms, 2 for students). Other screens also post and listen for that same event name by string literal, so a typo anywhere would silently break the refresh with no compile-time error. The magic type numbers make it unclear which row kind is meant and can drift from the adapter. Shared, named values should be used everywhere, with no change in behaviour.

Right now MultiSelectActivity builds MultiSelectItem objects and calls setType(0) for classroom rows and setType(2) for student rows. That happens in the classroom loader and in two student-loading paths. After a successful apply, it posts the literal "EVENT_APPLY_COURSE_SUCCESS" on EventBus. CourseDetailActivity listens for that exact string in its switch and refreshes its list. PushReceiver and CourseDetailActivity post the same literal too. Nothing ties these copies together, so a misspelling would compile fine and just never trigger the refresh.

The row-type numbers belong to MultiSelectListRVAdapter, because it is the code that interprets them. So I'll refer to its TYPE_CLASSROOM and TYPE_STUDENT constants rather than adding a second set in the activity or in Const. The event name goes into Const.EVENT_APPLY_COURSE_SUCCESS, next to the other preference keys and role values being centralized there. It has to be a compile-time constant String so CourseDetailActivity can keep using it as a case label. The adapter constants must keep the values 0 and 2, and the Const value must equal the old literal text. Otherwise the adapter's view-type switch or the subscribers would behave differently.

I need to check that the adapter actually declares those constants with matching values, and that the activity imports Const. I should also grep for any remaining "EVENT_APPLY_COURSE_SUCCESS" literals or raw setType calls elsewhere. A test should pin that applying posts an event CourseDetailActivity reacts to. It should also pin that classroom and student rows still render with the correct view types.